The send-likes onboarding screens are not yet wired into the main data-binding layout mapper. Their layouts, the send-likes fragment and its per-item row, are still served from a separate pending-cases helper. The main mapper should create the correct binding for these two layouts directly, so the send-likes step of onboarding inflates reliably through the same path as the neighbouring onboarding screens.

Right now DataBinderMapperImpl's switch goes from case 29's collins_photo_grid_photo_item_revamp straight to case 31, and from the fragment_collins_onboarding_seeking_whats_your_type case to case 94. It has no entries for 30 or 93. The DataBinderMapperPendingCases helper still owns those two ids. Case 30 checks for "layout/collins_send_like_item_0" and builds a CollinsSendLikesItemBinding. Case 93 checks for "layout/fragment_collins_onboarding_send_likes_0" and builds a SendLikesBinding. Each throws an IllegalArgumentException with a layout-specific message when the tag doesn't match. I want those two mappings living in the main mapper alongside their neighbours, not split across two classes.

The plan is a move, not a new behaviour. I add cases 30 and 93 to DataBinderMapperImpl with the same tag strings, binding constructors and error messages, and import CollinsSendLikesItemBinding and SendLikesBinding there. In DataBinderMapperPendingCases I delete both cases and their now-unused imports, so each layout id has exactly one owner. Copying rather than redirecting keeps the mapping logic consistent with the other cases in the switch.

I still need to check how the main mapper falls back to the pending helper, and confirm that nothing else still routes ids 30 or 93 there. A test should inflate both send-likes layouts and assert that the resulting bindings have the expected types. It should also assert that a mismatched tag for either id raises the matching "is invalid. Received:" message.